The base activity and its subclasses use inconsistent field naming. `_mActionBarTitle` breaks the usual `m` prefix convention, and system services are read through `this.NOTIFICATION_SERVICE`. The names and constants should be cleaned up so the code reads consistently. Behaviour must not change.

BaseActivity holds a TextView field named `_mActionBarTitle`. It stays null unless a subclass assigns it, and `setTitle` forwards the title to it only when it is non-null. The leading underscore fits neither the `m` prefix the other fields use nor any other convention. I am renaming it to `mActionBarTitle` and keeping the null check, so activities without a custom title view still work. I am also writing `getSystemService(NOTIFICATION_SERVICE)` without the `this.` qualifier, because accessing a static constant through an instance is misleading.

The field is package-visible and written by subclasses, so every subclass reference has to move with it. MainActivity assigns and toggles it, and its sibling `_mActionBarSegment` should be renamed to `mActionBarSegment` for the same reason. While I am in MainActivity, the magic `16` passed to `setDisplayOptions` should become `ActionBar.DISPLAY_SHOW_CUSTOM`. Other subclasses probably reference the old name too and still need a search. No test is needed beyond a clean compile and a check that titles still update after a tab switch.